The option screen's code is hard to follow because its names contradict what they hold. `y` and `tmpY` don't say which is the latest accelerometer reading and which last moved the slider. `minValue` and `maxValue` in the volume bar math are equal half-widths. `bgWidth` and `bgHeight` are half extents, `valueY` is an x coordinate, `count` picks which bar is being set, and `control_type` breaks the camelCase used elsewhere. I want names that say what each value is, so the scrollbar and tilt-slider logic can be read and trusted. Behaviour must stay exactly the same.

The layer drives three horizontal bars (sound, music, sensitivity) and a tilt-calibration slider. `handleScrollbarTouch` hit-tests a touch against the background sprite, treating its position as the centre. The sizes it compares against are scale times size over two, but they are called `bgWidth` and `bgHeight`. `applyScrollbarValue` then turns the touch x into a 0–1 fraction. It uses `minValue` and `maxValue`, which are computed by the identical expression, so the names suggest a range that does not exist. The last parameter, `count`, is really a selector: 1 is sound, 2 is music, 3 is sensitivity.

`moveSlider` has the most misleading name of all. Its local `valueY` comes from `sliderPoint.a` and is passed as the x argument to `setPosition`. The Javadoc even has to warn that `valueY` is used as the x coordinate. On the sensor side, the two package-visible fields `y` and `tmpY` hold the newest `values[1]` reading and the reading that last moved the slider. The listener compares against the second with a 0.5 threshold.

I'm renaming rather than restructuring, so behaviour stays fixed. `y` becomes `sensorY` and `tmpY` becomes `appliedSensorY`. `control_type` becomes `controlType`, and `count` becomes `barIndex` in both scrollbar methods. The half extents become `halfWidth` and `halfHeight`. In the fraction math I use `leftHalfWidth`, `rightHalfWidth` and `offsetFromLeft`, and `valueY` becomes `sliderX`. Once the variable name says x, the Javadoc's warning about `valueY` is no longer needed, so I'll drop that sentence.

The code suggests an alternative: collapse the two equal half-widths into one variable and simplify the denominator to the full width. I'm choosing not to. Keeping a left half and a right half mirrors the two branches, which add the touch's offset to one half or subtract it from the other. That keeps the existing comment and its worked example (centre 200, half 100, touch x 250 gives 0.75) easy to check. It also keeps this a pure rename, with no arithmetic to re-verify.

The sensor fields are read and written from the sensor listener class, so that listener has to move in step: its threshold test, all three assignments and the `moveSlider` call all use the new names. Anything else that touches `y`, `tmpY` or `control_type` directly still needs a search before I'm done. `getControlType` and `setControlType` keep their public names, so callers through those methods are unaffected. The preference keys ("soundVolume", "soundBarX", "musicVolume", "musicBarX", "sensitivity", "sensitivityBarX") must not be renamed, since saved settings depend on them.

Nothing should change at runtime, so a test should pin the existing behaviour:
- A touch at 250 on a bar centred at 200 with a scaled half-width of 100 saves 0.75.
- Touches past either end clamp to 0 or 1.
- Touches exactly on an edge are rejected by the strict comparisons.
- Each bar index writes its own volume or sensitivity key and its raw bar x.
- `moveSlider` caps the offset at 170, so −5 moves 85 left and any magnitude of 10 or more moves the full 170.
- The listener moves the slider only when a reading differs by more than 0.5 from the last applied one; otherwise it just records the reading.